Code across the app compares member IDs against, and sends as the member ID, a value called the "stored timestamp" from SessionStore. The current user's identity should be referenced by a clearly named user ID, so that these self-checks and requests read correctly and are not misunderstood.

In UpdateMicIsBanCoroutine, the block that always runs checks whether the pushed seat's memberId equals SessionStore.getStoredTimestamp(). It runs even when the index was invalid or chatVm is null, and for both lock and unlock. On a match it resets the mic with source "push_lock" and asks chatVm to seat the user down, passing that same value. The value is used as the local user's ID, but the name says timestamp. That makes every self-comparison look wrong and invites someone to "fix" it into a real timestamp. The same accessor is used in the up-mic, down-mic and mute handlers, the room leave requests, profile checks, the BGM panel and the CP screens.

I want to rename the accessor to getUserId everywhere at once, not add an alias, so the misleading name does not linger. The returned value and its type have to stay the same. Otherwise the equality checks and the memberId form fields would silently change behavior. I still need to check SessionStore itself and any Java or reflection callers. A test should pin down that a push with the local user's memberId still resets the mic and requests a seat-down with that ID, and that a push for any other member does neither.